The toast helper's entry points are a sprawl. HiVideoActivity and the other camera and settings screens pick between showRes, showText, showLongRes, showLongText and showError for what is the same job: putting a short user-facing message on screen from a string resource or an already-resolved string. Nothing consistent governs which one is used, so call sites are hard to read and easy to get wrong. I want every screen to use the single `show` call that `ToastUtils2` offers, taking either a resource id or a string. Messages and the conditions that trigger them should stay the same.

HiVideoActivity raises toasts from many places: error callbacks of the remoteApi observers, the capture result handler, the SD-card checks keyed on AppConstants.firmwareVersion, the rear-camera switch, the video/photo mode toggle, and the static handler's message cases. Each picks whichever ToastUtils2 variant its author had in mind. Resource ids go through showRes or showLongRes. Resolved strings go through showText or showLongText. Sibling screens also use showError, for example IjkVideoActivity's settings error path. The result is several names for one operation, and which one a call site uses doesn't follow from the message.

I'm collapsing these onto the one overloaded `ToastUtils2.show`. It takes an int for a string resource and a String for text. Overload resolution handles both forms cleanly. The R.string constants are ints, and getResources().getString(...) returns a String, so every existing argument maps to exactly one overload without casts.

I could also rewrite the getResources().getString(R.string.x) call sites to pass R.string.x directly, since the int overload resolves the resource itself. That would be tidier. I'm leaving the arguments exactly as they are, though, so the sweep stays purely a rename that's easy to review, and every message keeps the same source. A later cleanup can fold those.

The one real behavioural edge is duration. showLongRes is used for dash_hi_setting_response on a SocketTimeoutException and for note_rear_camera in handler case 7. showLongText is used for dash_hi_setting_fast. After the change, these three show for whatever duration `show` uses, so the long/short distinction disappears. I still need to check what length `show` picks and whether those messages remain readable. If they don't, that belongs in the helper, not back in extra entry points at call sites.

I also need to confirm that `show` posts to the main thread the way the old helpers did, or that all callers are already there. Some of these calls come from BaseObserver.handleError/handleNext and from an Observable.interval chain. Beyond this file, every other user of the old names has to move in step, including IjkVideoActivity, JlDynamicSettingsFragment and GsSettingsFragment. Otherwise the build breaks once the old names go. The same sweep is probably a good moment to touch the other unclearly named calls those screens use, such as ImmersionBar.B3 and the ic6 dialog helper, but that is separate from the toast work. I won't delete the old ToastUtils2 methods until a search of the project shows no remaining callers.

A test should pin down that show(int) displays the resolved resource text and show(String) displays the given text verbatim. It should also check that an error path still toasts, for example HiVideoActivity's handleError after a SocketTimeoutException showing dash_hi_setting_response rather than dash_setting_error. Beyond that, the conditions deciding which message appears should be untouched: the firmwareVersion switch, isRecording, the "Success" substring check. A quick pass over those branches should confirm the same string reaches the user in each.